If I open a ghazal from the index, go back, and open one again, the definitions menu item stops working on the page I'm looking at. Also, back on the book tab, moving from a ghazal's page to the cover leaves that ghazal's title showing. Pages from a book that has been closed seem to keep answering for the book now on screen. Menu actions should reach the visible page, and the cover should show no ghazal title.

The page adapter in BookFragment builds a CoverFragment or a PoetryFragment for each position. Per the class's own note, these pages end up in the activity's FragmentManager rather than the book's child manager. So when a book is popped or replaced, its pages stay behind in the activity's manager, still added and probably still taking part in menu dispatch. After the index opens a ghazal a second time, the stale PoetryFragment from the first book can take the definitions menu item instead of the shown page. Moving the adapter onto the child manager would be the cleaner fix, but it changes how pages are found and hosted everywhere else. I'd rather have the book track what it creates and clean that up itself.

I'll keep a createdPages list filled in the adapter. In onDestroy, not onDestroyView, I'll remove every page that is still added, in one transaction on the activity's manager. A book sitting on the back stack only loses its view, so its pages stay. I skip the cleanup when state is already saved or the manager is destroyed, because committing then would throw, and the pages go with the activity anyway. Separately, the cover needs to set the activity title to a blank so the last ghazal's title doesn't linger. The test should open ghazal 1 from the index twice, check that the shown page answers the definitions item each time, and then, on the book tab, check that going from page 2 back to 0 leaves the title " ".